The exchange-history message handler stops pull-to-refresh by calling methods named `j()` and `k()` on its list and scroll refresh views. These names say nothing about what they do, so every handler that finishes a refresh is hard to read and easy to misuse. The refresh view's check for an active refresh and its call to end a refresh should have descriptive names, and this handler, along with the others that stop refreshes, should use them. Refresh behaviour must stay exactly the same: the spinner stops in the same places as it does today.

Today `ExchangeHistoryHandler` handles several message types. In the failure branch, the success branch that parses `msg.obj`, and the last-page branch, it dismisses the loading view where relevant. It then checks `listRefreshView.j()` and, if that is true, calls `k()`, and does the same for `scrollRefreshView`. One comment marks `k()` as stopping the refresh (停止刷新). For case 4 it calls `listRefreshView.k()` without checking first. I read `j()` as "is a refresh in progress" and `k()` as "the refresh is done", so I'll rename the calls to `isRefreshing()` and `onRefreshComplete()`. That matches the guard-then-complete pattern and the existing comment.

I'm renaming outright rather than adding readable aliases next to `j()` and `k()`. Keeping both names would leave two ways to make the same call, and the opaque ones would likely keep spreading. The catch is that every caller has to move in the same step. `PointLogHandler`, `MyCollectionStoreHandler`, `NearbyCommentHandler` and `HideLoadingRunnable2` use the identical pattern on their refresh views and need the same edit. The refresh view class itself needs its methods renamed, and I still need to search the project for any remaining `j()`/`k()` calls on those view types. An unrelated class with its own `j()` must not be touched.

Behaviour has to stay the same. In the three message branches each call stays inside its existing `if`. Case 4 keeps calling the complete method with no guard, as it does now. The footer and end-view logic is left alone. A check should pin down four things: the project still builds; each message type still stops an active refresh on both views; case 4 still ends the list refresh; and a view that isn't refreshing is left as it is in the guarded branches.